Comparing two documents that contain equations gives wrong or unstable results in several cases. A function whose base is a right-script (subscript/superscript) expression is never compared properly and is left out of its text form. Two matrices with different numbers of rows, columns or column-property entries can compare as equal, or fail with an index error. If comparing an equation throws partway through, both documents are left marked as "comparing". The equation comparison should report real differences, and it should always restore each document's comparing state.

The top-level compare in WMath saves each document's comparing flag, sets both documents to comparing, checks inline layout and the math paragraphs, and then restores the saved flags. The restore only runs when control reaches it. Any exception thrown while the math paragraphs are compared skips it, and both documents stay stuck with setIsComparing(true). Any later code that checks that flag would then act as if a comparison were still running. I want the layout and paragraph checks inside a try block and the two restore calls in a finally block. That way the flags come back on normal completion, on an early exit, and on an exception.

The function-base branch has a plain copy-paste error. Both the compare chain for the function base and the getAsString chain test for OfficeMathPhantom twice. Phantom appears earlier in the getAsString chain, and probably in the compare chain too, so the second Phantom branch can never run. There is no branch for OfficeMathRightScript, which is likely the type the duplicate was meant to handle. A function like sin² x, whose base is a right script, falls through with no comparison at all, and its text form is missing that part. I am replacing the dead duplicate branch in both places with OfficeMathRightScript, keeping the same cast-and-delegate pattern. I need to check that compare and getAsString overloads for OfficeMathRightScript already exist in this class. Because nothing else changes, I expect they do, but I will confirm before building.

The matrix compare loops over the original's columns, rows and column properties by index and reads the same index from the revised matrix. If the revised matrix has fewer entries, get(i) probably throws. If it has more, the extra entries are never looked at, so a matrix with an added row can compare equal. My fix is a count check before each of the three loops that returns false on a mismatch. That puts the size check where the mismatch happens and keeps the loops unchanged. The alternative of looping to the smaller count and then comparing counts is more code for the same result.

One edge case stays as it is. When one side's collection is null and the other's is not, the existing guard skips the check entirely. I am not changing that here, because I do not know whether null and empty are meant to be equivalent for these collections.

The style of the new checks follows the file. It already writes comparisons as explicit == false checks with early returns, so a short count comparison that returns false fits. Wrapping in try/finally does not change what the method returns, since its early returns happen inside the try block and the finally only resets the flags.

Tests should cover several cases. Two equations that differ only in a right-script function base must compare unequal. Identical ones must still compare equal, and the text form must include the script. Matrices that differ only in row count, column count or column-property count must compare unequal in either order, without throwing. For the flag, a test should make the paragraph comparison throw and then check that both documents' comparing flags are back at their earlier values.